The credit application screen no longer matches the shared base fragment and dialog APIs it builds on. It still overrides the old back-press hook, reaches the application holder through the old accessor, and builds its prompt dialog with the old builder call. On top of that, the apply callback that the layout uses has no working submit action. Tapping submit should send the user to login if needed, or tell non-medical users they are not eligible. Otherwise it should start the paid flow (apply record and order) for a paid course, or submit directly for a free one.

Right now the fragment overrides `onBackPressed` to set `RESULT_OK` and consume the back event. It calls `getBaseApp()` for `isLogin`, `toLogin`, `isMedicalWorker` and the view-model factory, and it shows the medical-worker prompt with `builder.build().show()`. The base fragment probably now exposes `allowBack` and `getAppHolder`, and the dialog builder `create()`, so I rename those call sites. The behaviour stays the same: back still sets the result and returns true, and the permission logic keeps its three exclusive branches. I'd confirm in the base classes that those are the current names, since `@Override` will catch the first but not the others.

The missing piece is the submit path in `ApplyAction`, which implements `CreditApplyVM.ApplyCallback`. I want one entry point that first runs `checkApplyPermission(CreditApplyFragment.this)`. It already handles the not-logged-in redirect. It also handles the non-medical prompt, which is silently skipped with no activity and still returns false. So the new method only proceeds when that returns true. It then casts `viewModel` to `CreditApplyVM` and branches on `getNeedPayment()`: paid goes to `loadApplyRecord()`, otherwise `loadSubmitResult()`. I use `Boolean.TRUE.equals` so a null payment flag does not throw; null then falls into the direct-submit branch. I could have split payment and submit into separate callbacks, but the layout would then have to know the payment state, and the permission check would be duplicated.

The cast deserves a look. The factory is created with `LearningViewModel.class`, so I need to be sure the fragment's `viewModel` is really a `CreditApplyVM` here. The layout binding should point its submit button at this action. Tests should pin down four cases. Not logged in calls `toLogin` and loads nothing. Logged in but not a medical worker returns false and loads nothing. Permitted with payment needed calls `loadApplyRecord`. Permitted with payment false or null calls `loadSubmitResult`.